The audio player screens each talk to the shared audio service through differently named members for the same ideas: the saved start offset, the flag that controls whether playback picks up from it, and the current playback position. The service is being settled on one vocabulary for these, so this activity no longer matches it and will not build. The activity should use the service's current names while behaving exactly as before: resetting the offset, clearing the flag where it did, and driving the seek bar from the position.

This activity reaches into the bound audio service at many points. Whenever it hands over a playlist, starts a track, or acts on the current row (pause, stop, seek to zero), it writes 0 into the service's public startPosition field. At most of those points it also calls setStopRequested(false). The seek bar runnable and the control refresh read the playback position through getCurrentPosition() and skip the update when it returns -1. The other player activities do the same work, but call the flag setter setStartPaused, setKeepPosition or setRestorePosition. One of them checks isPrepared or hasTrack where another uses a different name. So the service surface is being unified: the offset becomes resumePosition, the flag setter becomes setAutoResume, and the position getter becomes getPosition. This class has to follow.

The fix here is a rename at each call site. The service still takes the same values in the same places, so I keep every value: resumePosition is set to 0 and setAutoResume gets false wherever startPosition and setStopRequested(false) were used before. I do not add compatibility aliases on the service for the old names. Several activities each use a different old name, so aliases would keep the inconsistency alive and add dead entry points. Changing the callers is the point of the exercise.

I have to be careful not to change which sites touch the flag. In the play path near the track-index intent, in the branch that hands a new playlist to a service that had none or had this one, and in both syncService blocks after a playlist load, the code only resets the offset and never calls the setter. I carry those over as offset-only writes. If any of them should also clear the flag, that is a behaviour question for a separate change. Mixing it into a rename would make both harder to review.

For the position reads, the -1 sentinel has to keep its meaning under getPosition. Both the periodic runnable and the control update guard on it before calling setProgress and TimeFormatter.format. I still need to confirm in the service that getPosition returns -1 in the same "no position yet" cases that getCurrentPosition did. It probably does, since the other activities also guard with -1 after the rename, but I want to check it rather than assume it. I also want to check that setAutoResume(false) has the same effect the old setter had with false. The old names point at slightly different wording ("stop requested", "start paused", "keep position", "restore position"), and all of them now map onto one setter.

Other things probably change alongside this. The service class itself takes the new names. The binder's field becomes serviceReference, which matters wherever this activity casts the binder in onServiceConnected. The other activities move to hasCurrentTrack in their share handling. I should search this file for any remaining use of the old names, in particular a binder access or a track check in a share or menu path, so that the build does not fail on a name I missed.

A test should pin down a few things. Starting a track from the list leaves the service with resumePosition at 0 and auto-resume off. Pause and stop on the current row reset the same two values before the intent goes out. Seeking the current row to zero also updates the cache position. The seek bar keeps its previous progress when getPosition reports -1. Beyond that, a clean build of all the player activities against the renamed service is the main check that nothing still refers to the old members.